Robolectric tests click dialog buttons with a bare performClick and then keep asserting, without letting anything queued on the main looper run. Clicks should go through a common helper that behaves like a real tap, so the tests stay in line with each other and reflect what a user actually does.

In the permission-flow test for PublishInsAt, we tap "同意" (tv_right) on the latest ShadowDialog by calling findViewById<View>(...).performClick(), then answer the permission request and assert on toasts and started activities. performClick alone does not idle the main looper, so work the click posts may not have run before we assert. Other test classes are moving to a shared tap helper in com.nordabex.xtm. DetailAtTest's sheet() drops its explicit idle once it uses tap, which suggests tap also idles the looper.

I'll switch both tv_right clicks in this test to tap(...) and let type inference replace the explicit <View> generic. The imports for this file still need checking, since other files gain a tap import. I keep the behaviour the same. The denied path should still toast "权限被拒绝" with no started activity, and the granted path should still open PictureSelectorSupporterActivity.